The song options sheet does not fit the rest of the app's shared types and layout API. Its onRemove callback is typed as a custom ServicesLambda rather than the standard Kotlin Function0 that every other callback uses. It also reads a large-screen flag from AdaptiveLayoutInfo that no longer matches the current field name. Both should line up with the shared API so the sheet compiles and picks the tablet menu correctly.

The SongOptionsSheet constructor takes a list of action callbacks. All of them are kotlin.jvm.functions.Function0 except onRemove, which is declared as ServicesLambda. Callers building the sheet probably already pass a plain Function0 for removal, as they do for every sibling. The narrower type forces either a wrapper or a cast and keeps this sheet tied to an unrelated type. Other files are being moved to the standard function interfaces in the same way: OrientationEffect is dropping ValueCallback and OrientationCallback in favour of Function1 and Function0. So I widen onRemove to Function0. I will check that the body only invokes it as a no-arg call, and that every construction site still matches the new signature.

In the composable body, tabletMenu is $isTablet OR the layout info's large-screen flag. The field is now named isLargeScreenDevice on AdaptiveLayoutInfo, so I read that instead. The OR logic stays the same. When tabletMenu is true the shape is RoundedCornerShape(24); otherwise the incoming $sheetState shape is used. A test should pin this down: with $isTablet false and a large-screen layout info, the sheet should still use the tablet shape. It should also confirm that tapping remove fires the supplied Function0 exactly once.